The workflow field editor puts the stored flow name and each field's description and column name straight into its input values. A name or description containing quotes or angle brackets breaks the form or renders as markup instead of showing as typed. Such text should display literally in the read-only name box and in each row's inputs, and it should post back unchanged when the form is saved.

Right now the page sets flow_name directly from oFlowInfor.getName(). For each stored row it takes ZDSM and ZDMC through oFormat.toSpaceStr and prints them raw into value="..." attributes. A description like `第二"><b>` closes the attribute and injects a tag, and a name like `<编辑>` turns into markup. I'll add a small private static helper to this page that returns null for null and replaces &, <, >, " and ' with entities. The ampersand must be replaced first so the other entities are not escaped twice. I'll apply it where the values are assigned. Each value has only one output path, so escaping once there is simpler than wrapping every print. The browser decodes attribute entities, so the submitted values are still the original text. I'll leave field_type, flow_swlb and flow_table as they are; they probably hold codes rather than free text, but I'll check that. I also need to confirm that toSpaceStr never returns an entity such as &nbsp;, because escaping that would double it. The list page has the same problem with GZLMC.

Tests should create a flow named `<编辑>` plus a tag and expect `value="&lt;编辑&gt;…" class="tex1" readonly`. They should also insert a description `第二"><b>` and expect desc1's value to read `第二&quot;&gt;&lt;b&gt;`. Ordinary rows should stay unchanged.